The generated support model class SupportWorkflowMediaInputMediaTypeConfig, along with many sibling model classes and builders, does not build against the real Kotlin runtime. Its null-check helper, its default-argument marker type and its lazy helper are imported from a package called unnamed instead of from the Kotlin standard library, and it calls the older null-check entry point instead of the current one. These classes should build against the current Kotlin standard library, and their behaviour should stay the same. Null checks must still fire where they do now, and the default-argument constructors must still work.

SupportWorkflowMediaInputMediaTypeConfig takes four optional media members and a required union type. The main constructor null-checks only `type`, through `Intrinsics.checkParameterIsNotNull`, and stores the four members as given, nulls included. A second constructor takes an int mask and a trailing marker argument. Bits 1, 2, 4 and 8 null out video, audio, image and other, and bit 16 replaces `type` with `SupportWorkflowMediaInputMediaTypeConfigUnionType.UNKNOWN`. Today `Intrinsics`, the marker type `DefaultConstructorMarker2` and `LazyKt` all come from a package named `unnamed`. It is unclear what that package is, and nothing in the Kotlin runtime matches it. So the file only compiles against whatever provides those names, not against kotlin-stdlib.

The fix is to point the imports at the real runtime. That means `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.LazyKt`. It also means renaming the marker parameter's type in the mask constructor. The marker is only there to keep that constructor's signature apart from the others, and callers pass null, so changing its type has no runtime effect. I keep the parameter name `defaultConstructorMarker2` so nothing else in the body moves. I also switch the null check to `Intrinsics.checkNotNullParameter`. The older `checkParameterIsNotNull` is deprecated in current Kotlin runtimes and probably not callable in them at all. `checkNotNullParameter` does the same job with the same (value, name) arguments. I could instead write an explicit `Objects.requireNonNull` or a hand-rolled throw. I would rather not, because every sibling class uses the Intrinsics pattern, and the exception type and message text should stay what the Kotlin runtime produces. The `unnamed.Lazy` import I leave alone here; where that type should come from needs its own look.

The behaviour to preserve is narrow. A null `type` must still be rejected with the parameter name "type", while null members must still be accepted without complaint. The mask logic keeps every bit as it is, so mask 5 still nulls video and image and keeps audio, other and the passed type. Mask 16 still swaps in UNKNOWN, and 31 gives all-null members with UNKNOWN. The marker is never read, so it may be null.

This can't be done in one file. The Builder for this config has the same marker constructor and the same null check in its `type` setter. HelpBaseAnimation, the companions of AccessPointID, DisplayActionType and SupportWorkflowImageToken, and AppEvent's Builder all import from `unnamed` in the same way. HelpBaseAnimation also uses `Function0`, which should come from `kotlin.jvm.functions`. I'll apply the same import and call changes across all of them. Anything that calls the mask constructors, such as no-arg constructors, builders or Gson type adapters, still needs checking so that it passes a value typed as the new marker.

A test should construct the config with a null `type` and assert it throws, with the message naming "type". It should construct one with all four members null and a valid type and assert that succeeds. For the mask constructor, it should check masks 5, 16 and 31 to pin down exactly which fields are defaulted. Matching checks on the Builder's `type` setter and the companions' `wrap` would show the null-check replacement kept the same behaviour everywhere.